The lower-court cases screen no longer fits the shared cases-list base class and helpers it sits on. The base is now generic over its item type, exposes search and reload state as properties, and builds its adapter only after the subclass is constructed, so this fragment no longer compiles. It also mishandles expired subscriptions: tapping a case shows a progress indicator instead of the prompt to upgrade to Zaltalia Plus. The screen should build again and keep its current behaviour: loading, grouping, search, removal and opening case details. Users with an expired subscription should see the upgrade prompt.

This fragment shows lower-court `DiaryItem` cases. It caches the loaded, de-duplicated list so search and removal work without a reload. It still extends `BaseBaseCasesFragment` with no type arguments. The base now takes one parameter, `Item`, where it used to take an item and an adapter type. It exposes `isSearchMode` and `isReloadPending` as properties, wants `createAdapter()` to return `BaseMyCasesRVAdapter<Item>`, and calls `errorLoadingData` on failure. The high-court sibling already extends `BaseBaseCasesFragment<CauseListItem>`. This one has to follow: declare `BaseBaseCasesFragment<DiaryItem>` and return `BaseMyCasesRVAdapter<DiaryItem>`.

The main behaviour fix is in `onItemClick`. When the subscription check reports true, the code calls `uiHelper.showProgress` with a title and an upgrade message. That call shows a spinner, not a prompt, so an expired user gets no explanation at all. I will call the UI helper's premium-feature dialog with the same two strings. The non-expired path stays exactly as it is: it starts `LowerCourtCaseDetailActivity` with request code 1122, which has to match `onActivityResult`. The subscription query becomes `isSubscriptionExpired()` to match the repository. The injected field gets the name `subscriptionRepository7`. I am not clear why, but it follows the numbered naming the sibling fragments use.

The rest is mostly aligning with helper APIs that have moved to Kotlin idioms. Method calls become property access: `isSearchMode || isReloadPending` in the guard, and `isReloadPending = true` after the first successful emission. `addTo(disposables, …)` becomes the `disposables.addTo(…)` extension, both in `bindSubscriptions` and in the removal path. Date parsing becomes `it.date.parseDate()`. `showMessageText` becomes `showToast`, and the single alphabetical section key becomes `BaseMyCasesRVAdapter.separator`.

The group-by overrides change their receiver from `MutableList<DiaryItem>` to `List<DiaryItem>` to match the base's abstract extensions. `filterCases` already works on `List`, so nothing inside them depends on mutability. Each override still builds mutable lists for its values.

The base's move to a lazy adapter matters here. `createAdapter()` returns `refreshCases()`, which reads the cache. With eager construction, that would have run before the subclass finished initialising. Lazy creation puts it after construction, on first use in `onViewCreated`. Search mode calls `refreshCases()` again right after, which should be harmless.

Edge cases to keep intact:
- `groupByAlphabetical` returns an empty map for an empty list rather than one empty section.
- `groupByUpcoming` relies on `filterCases` sorting by date, so the linked map keeps month sections in chronological order.
- `bindSubscriptions` still clears `disposables` before subscribing, so only one load updates the list at a time.

I still need to confirm that the UI helper's dialog method takes two string resource ids.

Tests should pin down:
- An expired subscription opens the upgrade dialog and no activity; otherwise the detail activity starts with 1122.
- `bindSubscriptions` does nothing in search mode or once `isReloadPending` is true, and sets it after the first emission.
- Alphabetical grouping yields nothing for an empty input, and otherwise a single `separator` section sorted by `clientName`.
- Upcoming grouping keeps months in date order.
- Removing an item regroups the trimmed cache without hitting either repository.